The binding classes call base-class methods by opaque short names such as s, t, q and p. This makes them hard to read and ties them to those names. They should use the standard data-binding API names, so the code is readable and matches the library consumers expect.

Right now VisualizerBinding builds its bindings array with ViewDataBinding.s(root, 9, sViewsWithIds). After setting mDirtyFlags to 1 it calls t(), and it overrides q() and p(). From their bodies these do different jobs. q reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. p clears the flags, so it is executeBindings. t follows the flag set, so it acts as requestRebind. s takes the root, a slot count and the id map, so it matches mapBindings. I switch to the full names, calling mapBindings(null, root, 9, null, sViewsWithIds) with a null component and a null includes map. I keep the slot count of 9, which covers slots 0 to 8.

I'm not adding shims or aliases. The same renames are needed in every sibling binding (Welcome, LottieDialog, FeedbackDialog, NewFolderDialog, VolumeItem, Recycler, EdgeSettings, Permission), and I still need to check that the base classes use the same names. A compile check against the library should confirm that each @Override resolves. A test should show that inflating the view fills the views from the expected slots and that hasPendingBindings goes false after executeBindings.